When I tap "book" on an assistant answer in the chat, the flag gets set and a toast says the request was sent, but nothing is written into the conversation. I want the chat to get an assistant notice that names the chosen СТО, the planned time and that answer's content, so the booking is visible in the dialog afterwards.

Right now the `onBook` lambda in `ChatMessageItem` only sets `appState.bookingFlowSubmitted = true` and shows a "Заявка отправлена" toast. The chat has no record of which СТО or time was picked. The chat screen already has a builder for this text, `buildBookingSubmittedNotice(stoName, plannedAt, lastAssistantMarkdown)`. It is private there, so I'll make it internal and call it from the item. The inputs are `appState.bookingStoName`, the `at` of the last `bookingJournal` entry whose `sto` matches that name, and `msg.content`. I append a `ChatMsg("assistant", …, utcIsoNow())` to `chatMessages`.

I read the СТО and journal time before calling `appState.markBookingSubmitted()`, because that call may change booking state. I'm switching from setting the flag directly to `markBookingSubmitted()`, so I should still check that it sets `bookingFlowSubmitted`; otherwise the row is not dropped and the booking could be sent twice. `msg` has to be a `remember` key, or a reused item would capture stale content. Edge cases are a null STO and no matching journal entry. The builder falls back to a dash and to "confirm by phone". A test should check that one tap appends exactly one notice containing the STO and time and that it hides the row.